The UI code around MainActivity passes raw integers where Android defines named constants. It hides views with setVisibility(8), checks the offline overlay with getVisibility() == 0, compares result codes to -1, compares permission checks to 0 and passes 0 as a toast duration. Comments have to explain what each number means ("0 is VISIBLE", "-1 (RESULT_OK)", "0 is granted"). This makes the code hard to read and easy to get wrong. I want these spots to use the standard framework names, with no change in behaviour, so the code says what it means without side notes.

In MainActivityUiTask, each resting-state branch hides a view by calling setVisibility(8). That covers the page loading card, the in-app notification banner and its action button, the page loading overlay and the splash container. The default branch goes ahead only if offlineOverlay.getVisibility() == 0, and a comment is there to tell the reader that 0 means VISIBLE. The numbers work because 8 and 0 are the values of View.GONE and View.VISIBLE. But a reader has to know that, or trust the comment, and one mistyped digit, such as 4 for INVISIBLE, would quietly change how the layout behaves.

I'll swap each literal for its constant: View.GONE for 8 and View.VISIBLE for 0. View is already used throughout the file as a type, so no new import should be needed. The comment about the offline overlay can then drop "(0 is VISIBLE)" and just say it runs only while the overlay is visible. I'm not changing any structure here. The null checks, the throwUninitializedPropertyAccessException calls, the translation and alpha resets, and the early return after hiding inAppNotificationAction all stay exactly as they are. I could have added small helper methods for hiding views, but that would change the shape of the code for no real gain. A direct swap is easy to review.

The same kind of cleanup applies in nearby files. In MainActivityCallback, -1 becomes Activity.RESULT_OK and the permission checks compare against PackageManager.PERMISSION_GRANTED, which means adding imports for Activity and PackageManager. In both that file and MainActivityClickListener, the toasts can call Toast.makeText directly on mainActivity with Toast.LENGTH_SHORT. That lets me drop the temporary Context variables and the int holding the string ID, and then the Context import is no longer used. Other files may hold similar literals and still need a look.

Every constant I'm using has exactly the value of the literal it replaces, so behaviour can't change. That matches what I want a test to check: each hide branch leaves its view at GONE, the offline branch does nothing unless the overlay is VISIBLE, and file results only gather URIs when the result is RESULT_OK.